The moment detail adapter calls helpers whose names do not match anything usable. These are DensityUtil.dip2px for image padding, and an opaque method `a` and field `y` on the video player for setting the video URL and filling the thumbnail. The sibling adapters have the same mix of names. The detail screen should build against the project's dp-to-pixel helper and the video player's real setUp method and thumbImageView field, so that images and video previews render as before.

Right now MomentDetailAdapter pads its MultiImageView with DensityUtil.dip2px(11f) in two places. In the ".mp4" branch it calls videoPlayer.a(url, "") and loads a Glide thumbnail into videoPlayer.y. The other adapters and MultiImageView use dpToPx, b, a and y for the same jobs. None of these names line up with one consistent API. The video player is a JCVideoPlayer, whose readable entry points are setUp(url, title) and the thumbImageView field. So I want this adapter to use those, and to use a single density helper, dp2px, that the other adapters and MultiImageView move to as well.

I could keep dip2px as an alias and leave the letter-named members in place. That would keep two vocabularies alive, so I'll switch every call site instead. The logic stays exactly the same. Padding stays at 11 dp in both spots. The frame is still taken at 100000 µs with OPTION_CLOSEST_SYNC. Visibility toggling between imagesView and videoPlayer is unchanged.

The dp2px helper rounds by adding 0.5 before truncating. It is worth checking that the rounding matches whatever dip2px did, so the padding doesn't shift by a pixel. A test should build the adapter against the new helper. It should also check that an ".mp4" resource shows the player with a thumbnail set and hides the image grid, and that ".jpg" does the reverse.